When the test host is asked to pick a marker and also press Back or Close, the pick can finish the scan screen first. The host then still presses Back or Close on a screen that is already closing, which can disturb or replace the result. A finished screen's result should go back untouched.

The host handles its flags in order. `--pick` can pick a marker, and that probably finishes the screen with a result. After that, `--back` calls `screen.onBackPressed()`, which for an activity may set a cancelled result, and `--close` taps `R.id.btn_close` regardless of state. A real user could not press anything on a screen that has already finished. So driving those presses after a pick makes the run act in a way no user could, and it risks the host seeing a cancel instead of the picked result.

I'll guard both presses with `!screen.isFinishing` rather than reordering the flags. The order mirrors a user's sequence, and the check states the actual rule. The timeout passed to `deliverResultWhenDone` stays keyed on which flags were given, so the shorter wait still applies. A test should run `--pick` together with `--back` or `--close` and check that the picked result arrives. Back or Close alone should still close the screen as before.